In the edge hiding stage, the loop that hides flagged edges names its cursor and loop variable as if they were nodes, though they iterate over edges. This misleads readers. The names should say "edge" so the code reads correctly, with behaviour unchanged.

The stage builds a GraphHider only when a provider is present. It then walks graph.edges() with an EdgeCursor and hides every Edge for which provider.getBool returns true, and finally calls doLayoutCore. The cursor is called nodeCursor and each element is called node, even though both are edges. Nothing is functionally wrong. The names simply suggest the stage hides nodes, which misleads anyone reading or changing it.

I'm renaming both to edgeCursor and edge and leaving the control flow alone: the same ok/next loop, the same getBool check, the same hide call. I could rewrite the loop as a for statement, but I'm keeping the change a pure rename so it stays easy to review and behaviour stays identical. The names are local to the method, so nothing else needs touching. Existing tests of the stage should still pass without edits. If any are missing, one should check that only edges flagged true are hidden before the core layout runs, and that a null provider hides nothing.